When I search for recordings with a time slot like "06:00 ~ 09:00", the query's end time runs to 9:59:59 rather than just before 9:00. The last slot, "21:00 ~ 24:00", even ends at "24:59:59", which is not a valid time. Each slot should end at the last second before the hour it names, so that results stay within the chosen window.

Right now the search handler splits the selected spinner text on " ~ " and keeps the start half as written. For the end half it parses only the hour into an int, endH, and builds strEndTime as the date, "+", endH, then ":59:59". That adds a full hour past the slot's stated end, so neighbouring slots overlap by an hour. Where the end hour is 24 it produces "24:59:59". The fix is to subtract one from endH before formatting. "06:00 ~ 09:00" then ends at "8:59:59" and "21:00 ~ 24:00" at "23:59:59". Using the int still drops the leading zero. I leave that alone, since the test expects the unpadded form and the time-conversion path probably accepts it.

The start time does not change. The comment above the computation needs rewriting to describe the new bounds. Tests should check that for each of the eight slots the end is "+(3i+2):59:59" and the start is unchanged. The conversion test that now uses "+8:59:59" covers the new format, and the "+24:59:59" case is no longer needed.